Client renderer code is full of redundant casts at mesh call sites: a `(PartMesh)` cast on the result of chaining `new PartMesh().add(...)`, and `(MeshBuilder)` casts on meshes passed to `add`, `finish`, `draw` and `placed`. They add noise and hide the real types. Remove them so these calls read directly.

In the wing renderer, each control surface is wrapped into its own piece by building a fresh `PartMesh`, adding the surface mesh at its hinge, and passing that to `asPiece`. The result of `add` is cast back to `PartMesh` before the call. This probably dates from when `add` returned a more general type. If `add` now returns `PartMesh`, which the other call sites' cleanups suggest, the cast does nothing. I still need to check that `add`'s signature really returns `PartMesh` and not a supertype. Otherwise, dropping the cast fails to compile.

The same cleanup covers the body, wheel, preview, family, windsock and tower renderers, where `(MeshBuilder)` casts go; in the body, wheel, family and windsock renderers the now-unused `MeshBuilder` imports are removed. This is a pure type cleanup, so rendering should not change at all. The real check is that the project compiles. A quick render of a wing with ailerons should show its surfaces still hinged and strobed as before.